The voice studio's player-state observer no longer fits the voice player and view model it depends on, so it fails to build. It should keep mirroring playback into the screen state, so the playing indicator still turns on and off, including clearing at playback end.

Right now observePlayerStateJob imports PlayerState from VoicePlayerHolder, collects voicePlayer.stateFlow, and writes each value into the view model through uiState.update. The player now exposes its state as state, with PlayerState nested under VoicePlayer. The view model probably now splits a read-only uiState, which the Compose screen collects, from a mutable uiStateHolder, which ConfirmVoiceAction already reads. Writing through uiState would go against that split, and likely no longer compiles. So I point the import at VoicePlayer, collect state, and update uiStateHolder.

I keep the when over the player value as it is. That includes the rule that Idle always clears the playing flag, so reaching the end of playback stops the indicator. This is only a rewiring, not a change in behaviour. I should check that no other voice actions still use the old holder or the old stateFlow name. A test should pin down two things. Each player state sets the playing flag in uiState correctly. An Idle emission after playback clears the flag.